The task that loads muscle-fatigue data for the statistics screen no longer builds against the rest of the app. Its background override does not match what the async base class expects. It reaches the database and the countdown timer by names that probably no longer exist. The type it casts results to is never imported. The nullable types it passes do not fit the fatigue-view helpers. It needs to compile again so the statistics screen fills both fatigue views and starts its countdown after each load.

ChartLoadTask extends AsyncTask<Any?, Any?, Any?>, but doInBackground is declared with vararg params of type Any. That does not override the base method, so the vararg has to become Any?. It reads the data through a muscleFatigues property and fragment.getContext(). I'll call getMuscleFatigues() on DatabaseHelper, which is probably how that helper exposes it now, and use requireContext(), which gives the non-null Context the helper's constructor wants. The casts to ArrayList<FatigueStructure> refer to a name that is never imported. I'll alias the common model's MuscleFatigue as FatigueStructure so the existing casts keep reading the same. The two WorkoutUiUtils fill calls receive a nullable ContextWrapper and a nullable list. Those helpers probably take non-null arguments, so I cast to the non-null types. The timer call is renamed from startCountdown to startTimer to match CountdownTimer.

The edge case is a null result. After this, the cast to a non-null ArrayList throws if the database ever returns null, so the old comment about a possibly null list no longer holds. I'll reword it to say only that the same list goes to both views. I'm relying on getMuscleFatigues() returning a list, and I still need to check that. It is also worth confirming that the fragment is attached whenever doInBackground runs, because requireContext() throws otherwise. A test should load fatigue data, check that both the sectionG frame and frameHolder get filled from the same list, and check that a countdown is started once per completed load.